The fragment code in this app is written in a stiff, Java-flavoured Kotlin style that makes it harder to read and review. It uses explicit `Function1`/`Function2` supertypes where Kotlin function types would do. It qualifies `this@HomeFragment` when a plain `this` is enough. It looks up charsets by name instead of using the standard constant. It keeps throwaway local variables, and it leaves overridden parameters with generic names like `p1`/`p2`. I want these fragments and their helper classes cleaned up into idiomatic Kotlin, with no change in behaviour, so the code is easier to maintain.

Right now `HomeFragment` reads `order.json` through an `InputStreamReader` built with `Charset.forName("utf-8")`, which needs the `java.nio.charset.Charset` import and a string lookup. In `initView` it sets `mViewBinding.page = this@HomeFragment`, even though that assignment is not inside a lambda with a receiver, so the label adds nothing. `OrderItemBinder` declares `Function1<BindingAdapter.BindingViewHolder, Unit>` as its supertype. The bind-dialog branch stores `fragment.requireActivity()` in a local `activity` only to call `showBindDialog` on it once. `OrderTypeLayout.invoke` names its parameters `p1` and `p2`, which tells a reader nothing. None of this is wrong at runtime, but it reads poorly.

The fixes are mostly mechanical. `Charsets.UTF_8` is the Kotlin stdlib constant and lets me drop the import. `(BindingAdapter.BindingViewHolder) -> Unit` is the same interface as `Function1` written the idiomatic way, so the `invoke` override still matches. Renaming to `model` and `position` only matters for named arguments. Callers probably use `OrderTypeLayout` as a plain function value, but I should check. I am deliberately leaving the reader as-is inside the `use` block rather than switching to `bufferedReader()`, so the read path stays identical. The `when` on `fragment.viewModel.type.value` also stays untouched.

The same pattern appears elsewhere, so I am applying it there too. `MaintenanceClickHandler` has a manual `init` block assigning a private field, which collapses into a `private val` constructor parameter, and its `Function2` supertype becomes a function type. `ServiceFragment` drops its `this@ServiceFragment`. `StrategyFragment` chains the `IntentStarter` calls. That chaining assumes `putExtra` returns the starter, which I need to confirm, because otherwise it won't compile. Since behaviour shouldn't change, the main check is that the project builds. A test could still confirm that the order asset loads and that `OrderTypeLayout` returns `R.layout.item_order` for any position.